When the home screen is left while the score dial is still sweeping, the dial's auto-play loop keeps running after the view is gone. The loop should stop once the view leaves the window. The dial also has to draw correctly when built from code and at any width.

Today onDetachedFromWindow cancels `animator` but leaves loopHandler's message 0 queued. That message drives the automatic sweep, so the loop keeps posting itself after the activity is destroyed, and it works on a view nobody sees. The fix is to remove message 0 from loopHandler on detach, next to the animator cancel. Clearing only that message matches how the loop is keyed. The handler itself stays as it is.

The single-argument constructor calls super(context) directly, so it probably skips whatever setup the attrs constructor does, which likely includes creating the paints. I'll chain it with this(context, null). In onSizeChanged, strokeWidth is recomputed from w, but trackPaint and progressPaint never get the new value. I'll set it on both there. A test should open the main screen, wait until every reply is in, check that the dial is still looping (loopHandler.hasMessages(0)), then pause, stop and destroy the screen and assert the message is gone.